The item-list loader and the sync task in app.network2 are not wired to the real IssueFlowHelper. They import it and SortComparator from packages it doesn't live in, and they use field names the helper doesn't have. The helper's load and item-chosen paths should run through these classes, so that the sorted, filtered list and the post-selection callback actually happen.

Right now ItemListLoader imports issues.IssueFlowHelper and sorting.SortComparator. It reads storage.entryCache, writes detailFlow and itemsFlow, and then hands primaryFlow and secondaryFlow to onLoaded. The helper in app.loading exposes userDataRepository, selectedItem and items, so none of this matches. Meanwhile IssueFlowHelper.load fills items straight from getFirstEntry and never uses the loader. I'm pointing the imports at app.loading and app.misc and renaming the accesses. The callback gets selectedItem and items, the same flows the loader has just written. Because the helper is the owner of those flows, it makes sense to pass them directly rather than adding alias properties.

Other places have to change too. IssueFlowHelper.load should construct the loader with onLoaded ?: onGuildChanged, and onItemChosen should run ItemSyncTask. ItemSyncTask needs to compare registrationToken, and it should call load with a CombinedCallback that takes kotlin Function2 and reads the helper's listener. A test should check two things: selectedItem is null when no entry matches the URL, and onLoaded fires only after both flows are set, with items sorted by SortComparator(5).